When a paged list request fails, the list screens across the app give no feedback. In CheckListActivity, and in several other paged lists, the user gets no error message. The page counter has already moved ahead, so the next load-more skips a page. The load-more footer is never told that the load failed. Failed loads should show the error message, keep the page number where it was, and put the footer into its failed state so the user can retry.

In CheckListActivity, loadData picks one of four requests depending on status, type and isChcekTask: expireList, protectDeviceList, checkListWeek or checkList. Every branch subscribes with only ::onSuccess and the refresh layout. On an error there is no callback, so nothing reaches the user. The load-more module is left without a loadMoreFail, and page stays at its advanced value. The load-more path probably increments page before calling loadData, so that is likely where the skip comes from, though I still need to confirm it. The fix is one private onFailure(msg: String?) that shows a toast, steps page back only when it is above 1, and calls mAdapter.loadMoreModule.loadMoreFail(). I pass it to all four sub calls as the second argument.

I'm using a named function here and not inline lambdas, because four branches share it. Other list screens, such as HourTaskListActivity, RectifyTaskListActivity, ExamineFragment, ProcessRecordActivity, GetoffRecordActivity, RectifyListActivity, AlarmListActivity and TopicTabActivity, get the same three steps inline, with a showToast import added where it's missing. The page > 1 guard matters because a failed first load or refresh must not push page down to 0. A test should force an error on page 2 and check three things: page goes back to 1, a toast appears, and the footer shows the failed state. It should also check that an error on page 1 leaves page at 1.